The bus router no longer builds against the current routing and bus stop models, so searching for connections between two stops cannot run at all. Some of its mistakes would also give wrong answers: the set of directions to skip is filled from the wrong side of the map that lists directions at a stop, and walking nodes, origin and destination stops are built with outdated fields. The router should compile again, start each search from the right direction and stop, and build the pseudo-stops for the start and end positions, so that connection search works again.

The router first asks `routerIngredients.directionsAtStop(firstStopId)` for a `Map<Int, Int>`. It fills `skipDirs` from the map's values, but then loops over the keys and passes each key as `stopId` and each value as `directionId` to `BusRouterNode`. The node now takes `directionId` and `directionStopId`, and `skipDirs` is a set of direction ids. Read that way, the keys are direction ids and the values are the stop ids where each direction is met. So the skip set is probably being filled with stop ids today, and the first nodes get their two ids the wrong way round. The fix is to add the keys to `skipDirs`, pass the key as `directionId` and the value as `directionStopId`. The loop variable is still called `originStopId`, which is misleading. I leave it for now but flag it.

The walking seeds use the old `BusRouterWalkNode` parameters `stopId` and `totalDistance`. They become `lastStopId` and `distance`, and the value is still the distance from `distancesAtStop`, with `0.0f` when it is missing. `destDirections` comes back as a read-only `Map`, so `destDirections[-1] = -1` cannot compile. I copy it with `toMutableMap()` rather than change the return type of `directionsAtStop`. The copy also keeps the ingredient's data unchanged when the sentinel is added. The same mutable-map fix is already needed where `CreateBusRouterTask` builds `BusRouterIngredients` from `stopDistances`.

The origin and destination pseudo-stops, with ids -1 and -2, are built with `location` and `coordinates`, but `BusStop` now has `name` and `position`. The filter that follows already reads `busStop.position`, so passing the position there keeps the pseudo-stops consistent with the real stops. The coordinate text goes in as the name. Other callers are changing too, such as `BusRouterNode`'s route building and `BusRouteManager`'s `isWalk()`. Any other `BusStop` constructors in the project still need a look.

A test should run a small `BusRouterIngredients` where one stop has two directions with different direction and stop ids. It should check that the starting nodes carry each direction id in `directionId` and its stop in `directionStopId`, that `skip` holds only direction ids, and that a search with `maxWalkDistance` above zero adds walk nodes with the expected `lastStopId` and `distance`. It should also check that adding the -1 sentinel leaves `directionsAtStop(lastStopId)` unchanged.